The OTP verification helper still calls the collector through opaque names, importing `f_2` from an unclear `Pd` package and calling `f(response)`. It should use the standard coroutine Flow collector and its `emit` call, so the code is readable and matches the rest of the project.

Today `verifyOtpCoroutine` is a suspend extension on `f_2<Any?>`. It posts the `VerifyOtpRequestModel` to the URL from `AppUtils.getUrl(R.string.verify_otp_endpoint)` through `repository.apiService.verifyOtp` and passes the response to the receiver's `f` method. It is unclear what `Pd.f_2` is. Its one suspend method taking a value matches the shape of kotlinx's `FlowCollector`.

I am moving every caller and implementer in the same pass. That covers the send-OTP helper, the reminder coroutines, and collectors such as `PrideDexConfigCollector` and `TierUpgradeUploadHandler`. Because of that, `Pd.f_2` should drop out rather than linger. Here I import `FlowCollector` under the alias `f_2` so the extension signature stays the same, and I call `emit(response)`. Renaming the receiver type outright would touch more code without gaining anything right now. The endpoint resource and the request are unchanged. A test should check that the API response is emitted exactly once to the collector.